The attachments form has a file upload field, but the chosen file never reaches the attachment being edited. Its name, content type and bytes stay empty. The upload should fill in the attachment's name without the client's folder path, its MIME type and its content, so attachments can actually be saved.

Today AnexoHelperImpl gives the page only getAnexo(), which returns the detail pojo from getPojoTabela(). The page's upload component probably binds to a property on this helper. No such property exists, so the UploadedFile from the MyFaces fileupload component has nowhere to go. I'll add an arquivo property. The getter returns null, because an upload field has no file to show again. The setter copies the file's name, content type and bytes into the attachment. I'm putting this in the helper, not in each bean, because every attachment screen shares the helper.

Edge cases: the setter can be called with null when no file is chosen, so it must do nothing then. That keeps any attachment already present. Some browsers send the full client path in getName(). I'll take the part after the last '/' or '\\', with NullUtil.stringNotNull guarding a null name. getBytes() throws IOException, so the setter declares it. I still need to check that NullUtil is already imported. A test should check that "C:\\dir\\a.pdf" becomes "a.pdf", that the MIME type and bytes are copied, and that null leaves the attachment unchanged.